Opening the app's store listing from the system screen navigation crashes the app on devices with no app that handles market links, such as emulators or devices without a store. The tap should do nothing rather than crash, and navigation should otherwise behave as before.

In SystemScreenNavigationEventHandler, the store-listing branch builds an ACTION_VIEW intent for a market://details?id= URI using context.packageName, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler then reports every SystemScreen as handled and leaves the back stack unchanged, and that behavior should stay.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving a short comment that no app can open the link. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can give the wrong answer. Catching the exception is simpler and more reliable. A fallback to a web store URL is possible, but it goes beyond stopping the crash. A test should make startActivity throw ActivityNotFoundException and confirm that the event is still reported handled without a crash.